The MultiLambda composition code does not build cleanly. ScreenLambda is imported from a package that no longer provides it. The screen lambda is built with a wildcard-typed state where a String state is needed. The lowered draw code reads density by a name that nothing defines yet. The file should compile and behave as before.

This file imports ScreenLambda from app.feature.screens, but the class now lives in the home package, so the import has to point there. In MultiLambda the shared state `second` is cast to MutableState<*> before it goes into ComposeScreenLambda. The comment says the same state is shared with the ScreenLambda item that follows. A star projection can't be written to, so the constructor probably wants a String state. Casting to MutableState<String> is unchecked at runtime. I should still look at where `second` is created to confirm it really holds a String.

The draw code refers to DENSITY through DensityLocals. The other file supplies that as an extension property that returns localDensity. It also makes DpValue a typealias for Density. So here I only add the import for app.callbacks.DENSITY, and I don't rename call sites. The test that matters is that the module compiles. It should also check that the item and the screen item still see one shared state instance.